The type currently called ContinuationOwner is really the HTTP client that owns the request and response pipelines. The misleading name makes the logger setup, the graph accessor and the pipeline plugins hard to follow. It should be called HttpClient everywhere it is used.

In this file, case 1 fetches its logger from LoggerRegistry under ContinuationOwner's class name. When detectNameMismatch is set, it looks up the caller. It reports a mismatch only if a caller was found and ContinuationOwner is not that class or a subclass of it. The class is plainly the HTTP client: other code registers phases on its outgoingPhases and incomingPhases, and installs interceptors on it. So the name ContinuationOwner points readers the wrong way. I want a straight rename to HttpClient, not a wrapper or an alias type. A second name for the same class would leave both names around and could make the isAssignableFrom check disagree with the logger name.

Here I update the getLogger argument, the class used in the mismatch check, and the comment. The logger's name becomes HttpClient's class name, so a test should assert that name. It should also check that no mismatch is reported when HttpClient itself is the caller. The same rename runs through AppGraph, AndroidAppGraph, ContinuationWrapper, LambdaDispatcher and the pipeline install methods. Any remaining references probably still need a sweep.